The change-bill save tests repeat themselves. Three tests each save the same two-card bill dated 2026-03-10 and check different parts of the result: the entries and card marking, the time-point depreciation figures, and the business dates moved to the current period's begin. Each scenario should be saved and checked once. The main save test should also start from a bill with no status, as a freshly created one would, so that saving from scratch is covered. The file header should describe what the tests actually cover, and the code should avoid needless fully qualified names.

Right now `saveBuildsEntriesAndMarksCards` builds `bill("2026-03-10", 111L, 112L)`, saves it and checks the stored main and other entries, the fin card ids, the after-original-value of 15000, the real card master id, the single realentry and the "CHG" status of card 101. `timePointsFollowTheCardValidInTheChangeDatePeriod` then builds and saves the same bill again, only to assert that `m_accumdepre_tp` is 1100 for card 111 and `o_accumdepre_tp` is 900 for card 112. After that it goes on to the January case and the missing-main-book message. `businessDatesOfNonAdjustingRowsMoveToTheCurrentPeriodBegin` saves that bill a third time and checks the `bizdate1` values on the fieldentry rows and the `m_bizdate`/`o_bizdate` values on the entries. That is three saves of one scenario, spread across tests whose names suggest they are separate cases when they are not.

I'm merging these checks into the first test. After the save it will also assert the 1100/900 time-point figures, with the comment that 111 took effect in the current period and so loses that month's depreciation while 112 does not. It will also check that the fieldentry row dates come out as "2026-03-01" then "2026-04-01", and that the main entry's `m_bizdate` is "2026-03-01" and the other's `o_bizdate` is "2026-04-01". The non-adjusting row moves to the current period's begin and the adjusting one keeps its date. The time-point test then keeps only what is specific to it: the January bill and the no-main-book error "组织“ORG3”找不到主账簿信息。". The business-date test goes away completely, because every assertion it made now lives in the first test. I prefer this to a shared fixture or `@BeforeEach` because the other tests use different dates, cards and orgs, so one extra test case is simpler than a setup they would mostly ignore.

In the merged test I read the fieldentry dates from `bill`, the in-memory object that was passed to save. The entry checks use `stored`, as before. That matches what the old business-date test did, since it also read from the bill it had saved, so the assertion means the same thing it did before.

Next, I set `billstatus` to null on the bill before saving. A new bill usually arrives at save with no status, and the example helper probably fills one in. Clearing it makes the main test show that save still builds entries, marks cards and resets dates in that case, and that nothing in the save path trips over a missing status. If save turns out to need a status, this test will say so straight away.

There is also some tidying. The `new java.math.BigDecimal("15000")` becomes a plain `BigDecimal`, and I need to confirm the import is already in place. `List`, `Collectors` and `Arrays` stay in use because the date assertions move rather than disappear. The header comment gets rewritten to group the job with its time points and business-date reset, then save then submit, card status on re-save, and grouping of financial cards by real card. I still need to check that the file really has a save-then-submit test that matches that wording. The header should not promise anything the tests do not do.

What the tests must pin down after this: one save of the two-card March bill, starting with no status, yields the 15000 after-value, time points of 1100 and 900, row dates of 2026-03-01 and 2026-04-01 in that order, the matching entry business dates, the real card master id 101 with its single realentry, and the "CHG" card status. The January and no-main-book cases stay exactly as they are in the trimmed time-point test.